The connect-group user listing still depends on the old background task helper, an untyped result callback and a repository accessor method. Those APIs are being replaced across the app, so this client no longer fits the rest of the code. It should move to the shared background task runner, the type-parameterised result callback and the repository property that the other clients are adopting. Callers must see no change in behaviour. The unfiltered first page is still parsed off the calling thread, every other request is still parsed inline, and errors still reach the caller as a plain failure.

Today `listUsers` takes an untyped `ResultCallback` and passes it to `UsersCallback`. On success, a request with any search, any filters, a null page or a page other than 1 is parsed inline with `api.repository().deserialize(string)`. Only the unfiltered page 1 goes through `Task.Builder().supplier { lookupUsers(api, string) }.callback(...)`. Its result arrives in `UsersActionCallback.onSuccess(actionResult: Any)`, which casts it to `SpeakerList`. `onError` drops the code and message. Neighbouring code, such as the session note store, is moving from its own worker helper to `TaskRunner`, and the vote client already uses `ResultCallback<Any?>`. This file has to follow, or it stops matching the shared APIs.

The conversion is mostly mechanical. I replace the `Task` import with `TaskRunner`. The builder chain becomes `.background { ... }.then(...)`, still followed by `.build().start()`. `UsersActionCallback` implements `TaskRunner.Callback`, and its override changes from `onSuccess(actionResult: Any)` to `onResult(actionResult: Any?)`. The callback parameter becomes `ResultCallback<Any?>` in `listUsers`, `UsersCallback` and `UsersActionCallback`, and `api.repository()` becomes the property `api.repository`. I could tighten the type to `ResultCallback<SpeakerList>`, but the other migrated clients settled on `Any?`. A narrower type would also ripple into every caller and into the inline branch, whose result comes from `deserialize`, so I keep `Any?`.

Nullability is the edge to watch. The new callback can be handed null, but the override still casts straight to `SpeakerList`, so a null or foreign result fails at that cast rather than being passed on. That matches the existing comment about the cast. The inner `onResult(actionResult as SpeakerList)` call now shares its name with the override. It has to keep resolving to the `SpeakerList` overload rather than recursing into the `Any?` one, so I need to check that. The routing condition and the `failure(null)` error path stay as they are. Callers of `listUsers` probably need their callback types updated to the generic form, and I still need to look through those.

Tests should cover the routing. A page-1 request with no search or filters should reach the callback with the `SpeakerList` from `lookupUsers` after the background step. Page 2, a null page, or a non-null search or filter should deliver the deserialized result synchronously. `sortBy` should not affect the choice. Any error code should produce `failure(null)`.